The answer-sync options screen has fallen out of step with the rest of the app. Its two sync buttons still use an old loader-state import and call view-model and sync-manager members that no longer match the current AnswerSyncViewModel and AnswerSyncManager. Other screens already use the shared loader package under app.exam.core.loader and standard RxJava calls. The screen must build and behave as before. When online, each button should show the loader, load the saved answers and run its sync, and results or errors should reach the view model. When offline, the connection toast should still appear.

Both click listeners in SyncOptionsBindingImpl follow the same pattern. Each first runs a connectivity check through `c.b.k.k_2.i_2.k0`, whose name is unclear but which acts as the online test. If it passes, the listener pushes `LoaderState.SHOW_LOADER` through `viewModel.loaderController.subject.d(...)` and fetches answers with `syncManager.getAnswers()`. It then wraps the sync call in an `ObservableCreate`, subscribes on io and observes on the main thread, and adds the subscription to `viewModel.compositeDisposable`. The first listener calls `syncAll` and routes to `onSyncAllResult`/`onSyncAllError`. The second calls `sync(answers, "sync", emitter)`. `LoaderState` comes from `app.util`.

The other screens are moving to one loader package, `app.exam.core.loader`, and to plain `io.reactivex` types. HomeActivity, for example, now calls `subject.onNext` and holds a `CompositeDisposable`. This binding has to follow. I'll point the import at `app.exam.core.loader.LoaderState` and use `onNext` rather than the opaque `d`. The view model's members become `events` and `disposables`. On the manager I'll use `loadAnswerKeys`, and for the force path `forceSyncAnswers` with `onForceSyncResult`/`onForceSyncError`, keeping the "sync" tag on `syncAnswers` for the second button. I could add aliases on the view model under the old names instead, but that keeps two vocabularies alive. Renaming at the call site is cleaner, since this class only forwards clicks. I'll also type the source as `ObservableOnSubscribe<Boolean>` so the observable's element type matches what the result handler expects. The `(Boolean)` cast in the handler stays in place and becomes harmless.

Edge cases are mostly about keeping behaviour the same. The offline branch still shows the "Please check your internet connection" toast with `Toast.LENGTH_LONG`. The subscribe still passes `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for completion and subscription, so completion does nothing new. The scheduler choice of io upstream and main thread downstream stays the same. I still need to confirm that the rest of the second listener's subscribe chain refers to members that still exist on the view model. I also need to check that `events.subject` is really the loader subject, and probably that `disposables` is cleared on `onCleared`, though that behaviour does not change here.

A test should cover both sync buttons. With connectivity mocked on, a click on either should emit `SHOW_LOADER` to the view model's event subject. The first button should call `forceSyncAnswers` and the second `syncAnswers` with "sync", both using the list from `loadAnswerKeys`. A true emission from the first button should reach `onForceSyncResult`, and an error should reach `onForceSyncError`. With connectivity off, neither manager method should run.